Several text-input dialogs behave wrongly. The dialog's boolean flag is supposed to say whether its field is single-line, but it is wired to the field's enabled state instead. Every dialog therefore gets a single-line field, and any dialog that passes false ends up with a field that cannot be edited. That flag-to-false case probably covers the group name, chat name and status dialogs. Those dialogs should have an editable field that accepts multiple lines. The contact ID dialog should keep its editable single-line field. Fixing this also means correcting the names that mislabel these arguments, so the mistake is not repeated.

The dialog entry point, showInputDialog, takes a boolean called inputEnabled. When the caller omits it (bit 4096 of defaults), it is set to true. The value is copied into isInputEnabled and passed to InputFieldContent, which stores it as enabled and hands it to TextInputField as the sixth argument. The ninth argument is always a literal true. The comment in InputFieldContent says the sixth slot is the field's enabled flag and the ninth its singleLine. TextInputField's own declaration has the labels the other way round: it names the sixth parameter singleLine and the ninth enabled. Its defaulting logic makes an omitted sixth value true and an omitted ninth value false, with a comment stressing that the omitted ninth becomes false, not true. Because the names disagree about which slot is which, reading any call site is a guessing game.

The result is that the dialog's flag controls whether the field is enabled, and every dialog field is forced single-line. A caller that passes false to get a multi-line field gets a disabled field instead. Going by its intended use, the flag means singleLine. The callers that pass false are probably the group name, chat name and status dialogs, which want multi-line text, so I still need to confirm those call sites.

I could instead flip the flag's value at each caller so that "enabled" happens to produce the right field. That would leave a parameter name that lies and would still leave single-line hard-coded. The better fix has three parts. First, rename the dialog parameter and its copies to singleLine, which covers the restart lambda, the local captured for the content lambda, and InputDialogKt's wrapper signature. Second, have InputFieldContent pass true in the enabled slot and the flag in the singleLine slot. Third, rename TextInputField's parameters so the sixth is enabled and the ninth is singleLine. That includes the default-bit locals, 0x20 for enabled and 0x100 for singleLine, and the doc comment. The defaults themselves stay as they are. An omitted sixth argument still becomes true and an omitted ninth still becomes false; only the names now describe them correctly.

On edge cases: the dialog's own default stays true, so a call that omits the flag still gets a single-line field, now editable. InputFieldContent passes 0xed8 or 0x6d8 as defaults, and neither value sets bit 0x20 or 0x100, so both of these arguments stay explicit at that call site. I should check every other call to TextInputField in the project, because each one's meaning under the corrected names has to be re-read. Nearby, ChatPreviewScreenKt's bottom-sheet lambdas also have swapped OpenBottomSheet and CloseBottomSheet names. Fixing those along the same lines keeps the naming clean.

A test should open the dialog with the flag set to false and check that the field accepts input and allows a newline. With the flag omitted or true, the field should accept input and stay single-line. In both cases the field must never be disabled. The test should also confirm that restarting composition keeps the same flag value.